The Testlink integration class, like several sibling classes, carries single-use local variables that only pass a value to the next line, such as the API endpoint URL, the evidence file path and the raw file bytes. We want these inlined so the code reads more directly, with behaviour left exactly as it is today.

In the connection setup, a URL object is built for the xmlrpc endpoint, stored in urlTestlink, and passed straight to the TestLinkAPI constructor. In uploadExecutionEvidence, the path string from the Zip built off getPathFromLastExecution goes into evidenceFile only to construct a File. The bytes read by FileUtils.readFileToByteArray go into byteArray only to be passed to Base64.encodeBase64Chunked. None of these temporaries is read again, so I can nest the expressions. Evaluation order stays the same, and so does the exception behaviour. A malformed URL still raises inside the same try. A read failure still lands in the IOException catch, which logs and returns. I keep attachmentFile as a named variable because the method probably uses it again after encoding, and that use still needs a look. The explanatory comment about chunked Base64 stays where it is.

The related cleanups elsewhere, such as JiraApi, Utils and Language, follow the same pattern, so nothing outside this file has to change for this part. No new test is needed. Existing tests of the Testlink connection and the evidence upload should pass unchanged. A useful check would pin down that the encoded attachment content is still the chunked Base64 of the zip bytes.